The people-list removal test only waits for the "no data" text to appear after a row is deleted. It never checks that the list itself shrank, so a deleted person could stay visible beside the empty-state message and the test would still pass. The test should confirm the row really disappears.

Right now removeRow in PeopleTest long-presses the row at position 1 through the ListView's long-click listener. It then clicks the positive button on the latest AlertDialog and waits until tv_noData shows the expected empty string. That proves the empty-state view was updated. It says nothing about the adapter: if the delete only toggles the empty text, or refreshes the label without reloading the data, the stale row would still be counted and nobody would notice.

I want to record l.getCount() before the long-press and assert that it drops by exactly one after the wait. Counting relative to the starting value avoids hard-coding a total. That matters because the list may include a header-like row, which the use of position 1 suggests, so the count is probably not zero even when the list is "empty." Putting the assertion after waitFor means it only runs once the asynchronous refresh has landed. Callers of removeRow need no changes.